The geolocation settings view model, and a number of other classes that take part in dependency injection, mark their injected constructors and fields with an annotation called `a_2` and receive lazily created dependencies through a type called `b`, both imported from a package named `vx`. Readers cannot tell from these names that injection is happening. Maintainers want these classes to use the standard injection annotation and provider type, so that the wiring reads clearly and matches what the factories expect.

Today `GeolocationViewModel` puts `@a_2` on its constructor and on the `themeLiveData` and `darkModeLiveData` fields. It also holds its analytics dependency as `b<AppseeAnalyticsTracker>`. The names `a_2` and `b` say nothing about their purpose, and it is unclear why they are used. The matching factory works on the same odd naming: it implements `e_2` and stores `k_2` providers. That factory is moving to Dagger's `Factory` and `dagger.internal.Provider`. Its comment says it passes the constructor values first and then injects the theme and dark-mode fields, so the view model has to mark those fields with the standard `javax.inject.Inject`, or they may not be set.

The fix is a type and annotation swap. Both `vx` imports give way to `javax.inject.Inject` and `javax.inject.Provider`. The field, the constructor parameter and the annotations take the new names. The constructor body, the field order and the setup comment about initial values stay as they are.

I'm choosing imports over fully qualified names here because this file already uses short imports. The other files being converted, apart from the factory, write the names out in full: `ActivityStreamFragment`, `AppseePreferencesPresenter`, `AppseePreferencesActivity`, `GeolocationUpdatesHandler` and `ActivityStreamViewModel`. That is acceptable as long as every one of them ends up on the same types.

Anything that still refers to `vx.b` or `vx.a_2` probably needs a look. A mix of the two would break the injection graph at compile time. A build of the injection graph, plus a test that builds the view model through the factory and checks that both LiveData fields are set, would pin down the behaviour.